The test classes each carry their own boilerplate for copying a classpath data file into the temp dir, filling in free ports, and capturing what the host example prints. That repetition is noisy and drifts between tests. Shared helpers should do this instead, so each test shows only what it sets up.

In BusinessSystemServiceTest, reset() resolves "data.json" in the temp dir. It then opens "/labels/business_systems.json" with getResourceAsStream and writes the bytes there through IOUtils and Files. Other tests repeat the same pattern, along with ServerSocket free-port lookups and System.out redirection around HostExample.start. I am moving these steps into a shared TestDataFiles class, which the tests import statically. Here that means a copy(dir, resource) call that returns the written Path. The target file name in the temp dir may change, which probably does not matter, because the path is passed to HostExample.start by its string.

After the change, the InputStream, Files and IOUtils imports are unused and should go. The helper should fail clearly if the resource is missing, rather than throwing a bare NullPointerException from the stream. Behaviour should stay the same. The existing assertEquals(0, ...) on the "getBusinessSystemByCode" call with "erp_a" should still pass. The tests in the other classes should pass as they do now.